Several members of the camera screen and its main activity have names that do not match what they do. A method called like a lifecycle hook actually resizes the layout for the current aspect ratio. Another called like a lazy loader just vibrates the phone. An activity "setup" method really opens the editor for the current watermark. A boolean parameter named as if about updating really selects logo placement. Some fields are misspelled. This misleads anyone reading or changing capture and ratio handling. Rename these to describe their real behaviour, with no change in how the app behaves.

In the fragment, `onFirstInvisible()` reads `is43Ratio` and sets `bottomEmptyView`'s layout params from the screen height. It is called when the ratio is set up, when the shutter is pressed, and when the picker switches between photo and video. `MainActivity` also calls it when the ratio toggle is tapped. Nothing about it relates to visibility. `lazyLoad()` gets the `Vibrator` and vibrates for 50 ms, which marks the start and stop of recording. `MainActivity.setupActivity()` only calls `editWaterMarkByType(watermarkItemType, watermarkPosition)`, and the fragment invokes it when one of the three watermark frames is tapped. I want each name to say what the method does: one that updates the ratio layout, one that vibrates, and one that edits the current watermark.

In `createWaterMark`, the `needUpDate` flag decides the offset. When it is false, the X offset is 0 and the watermark is pushed down by the leftover height. When it is true, it is offset on both axes. The comment above already calls the true case "the default logo", so naming the parameter after the logo makes the branch read directly. The misspelled fields `mSufaceViewRel` and `switchPeojectContainer` get their correct spellings. `progressDialog2` in `MainActivity` is the download progress dialog, so it should be named after that. I'll also inline a few temporaries that add nothing: the picker listener, the `WaterMark` returned from `buildWaterMark`, and the `type`/`position` copies in `refreshWaterMark`.

The names `onFirstInvisible` and `lazyLoad` look like hooks from a lazy-loading fragment base, so I still need to check `BaseFragment`. If it declares or calls either name, renaming would silently stop an override from being called, or leave the base calling an empty default. Neither carries `@Override` here, but I'll confirm before renaming rather than assume.

The fields are bound with ButterKnife, so the generated `CameraFragment_ViewBinding` and `MainActivity_ViewBinding` assign and clear them by name, and the error-message strings quote the field name. Both the bind and unbind paths have to use the new names, or the build breaks. I'll leave the resource id `activity_main_switchPeojectContainer` as it is. Renaming it would pull in layout XML and other references for no behavioural gain, so only the Java field changes. Every caller of the renamed public methods must move too: `MainActivity`'s ratio-toggle click calls the layout method, and the fragment's frame clicks call the activity's edit method. I'll search the project for any other callers, and for every use of `progressDialog2` beyond the progress callback.

I considered just adding comments to the old names instead of renaming. But the names are actively misleading at every call site, and comments at the definition don't help someone reading `onFirstInvisible()` inside a shutter handler. Renaming is mechanical and contained, so it is the better fix.

Behaviour must stay identical, and that is what a test should check. Toggling the ratio still resizes `bottomEmptyView` the same way. Switching to video still forces `is43Ratio` false before the layout update. Starting or stopping a recording still vibrates once for 50 ms. Tapping any of the three frames still opens the editor for the current watermark type and position. For watermark placement, the documented case should hold: with a 1080x1920 frame and a 270x200 bitmap, the logo lands at (810, 1720) and the view watermark at (0, 1720). Binding tests, or simply launching the screen, should confirm the renamed views are found and cleared without errors.